Importing a mask file that lists only user masks (a row, a column, a pixel, a box, a circle) and none of the default edge-limit lines needs a regression check. After such an import the image should keep the default min/max X and Y limits as the first layers, followed by the file's masks in file order. The masked-pixel statistic should match exactly what those masks cover. Hand-written or trimmed mask files are common, so this path must not silently drop or reorder layers.

The existing tests in this class import and export masks, but each mask file they use carries its own default lines. I want one that writes a file with only ROWMASK 5, COLUMNMASK 7, PIXELMASK 100 101, BOXMASK 20 30 29 49 and INSIDECIRCLEMASK 90 40 10, tab-separated as the format expects. It drives Mask > Import Masks through the menu and waits for the bar to read "Mask Parameters imported from" plus the path. Then it checks two things. The first is the layer order, read from frame.getSqData().layers through getKind(). A small static kinds() helper returns those as a String array, so assertArrayEquals (newly imported) can demand MINXMASK, MINYMASK, MAXXMASK, MAXYMASK ahead of the five imported kinds. The second is the coverage, compared against statistics()[2] using the existing count helper.

The coverage predicate needs care with bounds. The box is inclusive on all four edges, 20 to 29 in x and 30 to 49 in y. The circle is strictly inside, so the squared distance from (90, 40) must be below 100. Java's && binds tighter than ||, so the pixel and box conditions group correctly without extra parentheses. I give the test @Order(6) so it runs after the earlier ordered tests. Any mask state they leave should probably be replaced by the import, which is itself part of what the test checks. The expected count assumes the default edge limits mask nothing inside the image; if that assumption is wrong, this is where it shows.